The broadcast fragment no longer compiles against the reworked message-fetch and report task API. The callback interface for session-message loading has been renamed, and tasks are now started through a different method. This fragment needs to follow so the build passes and loading and reporting keep working.

In loadMessages, the fragment builds a GetSessionMsgTask from an anonymous GetSessionMsgTask.SessionMsgCallback. It overrides onTimeout, which clears the weak listener reference. Elsewhere, a task built with msgSeq and reason is started with send(). The task classes have probably been reworked in other files. The callback interface is now GetSessionMsgTask.MessageListener, and tasks launch through execute(), so the old names no longer resolve here.

I keep each anonymous callback body as it is, including the WeakReference handling and the WeakTask post of msgSeq. Only the interface name and the launch call change. The overridden method names, onTimeout among them, still need checking against the new interface. I also need to confirm that execute() keeps the same threading and delivery behaviour that send() had. Any other caller of these tasks probably needs the same rename. A test should show that messages still load, that a timeout still clears the listener, and that a report still fires the callback with the sequence number.